The printer-state query test in Test58ActivityTest is long and repetitive. Each query is written as two separate steps: click a label, then wait for a toast. Reading it means matching each click to the toast after it, and a future edit could drop or reorder one half of a pair without anyone noticing. I want each query to read as one unit, "this label gives this answer", so the test is shorter and easier to check. The behaviour it checks stays exactly the same.

Right now the test class has an awaitToast helper that polls TestPrinter.await until ShadowToast.getTextOfLatestToast() equals the expected text. queriesShowThePrinterState calls click on a view id and then awaitToast, over and over. It covers printerCheckTv, printerStatusTv and cashBoxCheckTv, first in the default state and again after toggling setCoverOpen, setPaperOut and setDrawerOpen on the fake printer. Every query is a fixed click-then-wait pair, so the pairing is the real unit of the test. Repeating it by hand is only noise.

I'll replace awaitToast with a helper that takes the view id and the expected toast, clicks the view, and then waits on the same ShadowToast condition. The existing awaitToast is private and is probably only used in this one test, but I should grep the class before removing it. I'm folding the click in rather than keeping awaitToast next to a wrapper, because no other caller needs to wait for a toast without clicking first. One thing to watch: comparing only the latest toast text is how it already works. If two queries in a row gave the same text, the wait could pass on the old toast. None of the expected strings appear twice in a row here, so the sequence is unchanged. The test should still assert the same seven toasts in the same order, including "结果:16" and "结果:1a" for the printer check.